Our JSON model classes mark serialized field names in inconsistent ways. Some import Gson's SerializedName under the one-letter alias "c", and others use JsonKey or c_2 annotations. This makes the models hard to read and search, and it is unclear what actually drives the mapping. Every model, CompetitionFixture included, should use the plain, standard Gson SerializedName annotation.

In CompetitionFixture, every mapped property carries an annotation named "c" that is really Gson's SerializedName imported under an alias. Someone reading it cannot tell what "c" is without checking the import, and a search for SerializedName misses these fields. I am dropping the alias, importing SerializedName directly, and writing it out on each property. The JSON keys stay exactly as they are: "day", "dt", "mi", "t1", "t2", "t1sy", "t2sy", "t1g", "t2g", "st", "il" and "mtd". Because of that, deserialization should behave the same, and the Parcelable part of the class does not need any change. Properties with no annotation, such as isHeader and matchDayTitle, keep their default names.

The same cleanup covers other models. Some use JsonKey and some use c_2, both from app.annotations. Those could be targeted by Gson differently, so each file also needs its import switched to SerializedName. Where a model uses the @field: use-site target, I keep it. Once no users remain, the old annotation classes can probably be deleted, but I still need to check for other references first. A good test is a round-trip parse of a sample fixture JSON that confirms every key still fills its property.